Intent action names and extra keys for the call flow, such as the decline action and the target JID, are repeated as raw string literals in several receivers and activities. A typo in one copy breaks the call handling without any error. Each name should be defined once and shared by every place that uses it.

Right now PushActionBroadcastReceiver matches the action against the literal "DECLINE_ACTION" and reads the "TARGET_JID" extra by its literal name. Whatever builds the notification's decline intent has to spell those strings exactly the same way, and that is probably in NotificationUtils, which I still need to check. IncomingCallActivity, PushReceiver and PelnoTorJitsiActivity repeat "TARGET_JID", "ACTION_CLOSE_FULLSCREEN" and "LAUNCH_JITSI_ACTION_ACCEPT" the same way. I'm moving these into a single constants holder in the utils package, AppConstants, instead of scattering companion constants across each class, because the senders and receivers live in different classes.

The values must stay byte-for-byte identical so that pending intents that are already posted still match. Nothing else in the receiver changes: it connects the websocket, dismisses the notification, and only declines the call when targetJid is non-null. The call notification id 507 also gets a shared name, but in NotificationUtils. A test should fire a decline broadcast built the way the notification builds it, then assert that declineCall receives the JID and that a broadcast without the extra only dismisses the notification.